The click-debounce helpers on SingleClickAspect go by different names depending on which listener calls them. Some listeners use canClick, others use isClickAllowed, and the view lookup is called getClickedView. Every listener should call one consistently named pair of helpers, so the debounce path reads the same everywhere and is easier to maintain.

In this listener's debounce path, I first ask SingleClickAspect.getClickedView for the view from the join point arguments and fall back to performClick when it is null. I then pass the stored preTime to canClick. If that returns true, I stamp R.id.last_click_time with SystemClock.elapsedRealtime() and perform the click. Other listeners follow the same shape but call isClickAllowed for the interval check and use a different tag id. Two names for what is probably the same check make it unclear whether the behaviour differs.

I am renaming at every call site to findClickedView and checkClickInterval rather than adding aliases. Aliases would keep the ambiguity alive. Only the method names change; the null fallback, the timestamp write and the tag ids stay as they are. SingleClickAspect must expose the new static accessors, and any comments that still mention the old names need a look. A test should check that a second tap inside the interval is dropped and that one after it is performed.